The application object is reached through `App.getApp()`. Other singletons in the codebase, such as `TextRepository`, use `getInstance()`. Showing a plain text message needs its own `toastMy`, while resource messages use `toast`. This mix makes call sites read inconsistently and makes the helpers harder to discover. I want the app singleton reached as `App.getInstance()`, like the other singletons. I also want one `toast` name that takes either a string resource or a plain string. Every screen and adapter that shows messages should use the new form.

In this activity, every user-facing message goes through `App.getApp()`. That covers the empty-phone hint, the missing-captcha hint, the wrong-captcha case (`data.code == -15`), generic failures via `toastByCode(code)`, and the captcha load failure. The same pattern repeats across the validation, coupon, nickname, comment and order screens and the gift adapter. The naming clashes with `TextRepository.getInstance()`, used right beside it in the adapter. The validation screen also calls `toastMy(data.message)` just to show a raw string. I plan to rename the accessor on `App` to `getInstance()`, and make `toast` accept a `String` as well as a resource id, which replaces `toastMy`.

I'm doing a straight rename rather than keeping `getApp()` as a deprecated alias. Keeping both names would leave the codebase inconsistent indefinitely. Since `App` is internal, the compiler will flag every caller I miss. That includes non-toast uses like `App.getInstance().getString(...)` in the gift adapter. Behaviour must not change. Each call keeps the same resource id or code, and the branching around it stays exactly as it is.

The one edge I have to check is overload resolution. `toast(R.string.x)` must still bind to the int overload, and `toast(data.message)` must bind to the `String` one. I should also make sure no caller passes a `CharSequence` or null in a way that becomes ambiguous. A test should pin down that both overloads show the expected text. A full build should confirm no `getApp` or `toastMy` references remain anywhere in the project.